The locker sheet reacts wrongly to drags and to finishing. Any drag of at least 200 × scale pixels flips the sheet between open and collapsed, whichever way it goes. A long upward drag on an open sheet collapses it, and a long downward drag on a collapsed sheet opens it. Only a drag toward the other state should flip it. Anything else should spring back cleanly to where it started. Separately, when the locker enters its finished state, the reward amount shown on the left is wiped instead of kept. Both make the locker feel broken to users.

On ACTION_UP the sheet decides whether to flip by testing Math.abs(touchDeltaY) against (int)(200 * this.scale). Because of the abs, direction is ignored. When the sheet is expanded, a long upward drag counts the same as a long downward one, so it takes the collapse path. When it is collapsed, a long downward drag takes the expand path. The intended gesture is plainly directional: downward while open and upward while collapsed. So I'll compare a signed value, touchDeltaY when expanded and -touchDeltaY when collapsed, against the same threshold. At scale 1.5 that threshold stays 300 px, and the comparison stays >=. I am keeping the threshold logic otherwise as it is rather than adding a separate direction check, so both states share one readable condition.

This change lets new cases reach the spring-back branches. In the expanded branch the distance is (int)touchDeltaY, and the margin runs from touchDeltaY back to 0. That already works for an upward, negative delta, so only its comment needs widening. The collapsed branch is the real knock-on. It uses Math.abs((int)touchDeltaY), which assumed the delta was always negative (upward). A downward drag can now land there, and abs would push the sheet the wrong way instead of back to sheetOffset. Negating the delta undoes the movement in either direction. It matches abs for every upward drag, so existing behaviour is unchanged there.

The finished-state path calls updateRewardState(false, false, false, 0.0F, 0L, ""). Going by its comment, "" keeps the previous reward name, but 0 is a real amount and overwrites the stored one. The sentinel for "keep" is -1, so passing -1L keeps the amount as well. I should probably glance at updateRewardState to confirm that -1 is treated that way for the amount argument, as the comment implies.

Tests should cover, at a known scale: a long downward drag while open collapses the sheet; a long upward drag while open springs back and stays open; a long upward drag while collapsed expands; a long downward drag while collapsed returns to sheetOffset. They should also cover a drag exactly at the threshold, a drag one pixel short of it, and a zero delta. Finally, a test should check that entering the finished state leaves the previously shown reward amount and name intact.